The park scan screen's list bindings and its view-model variable use hard-coded integer IDs (22, 6, 70, 133) in place of the generated data-binding IDs. These numbers silently break whenever the generated IDs shift. The bindings should use the named variables data, bean, listener and vm so they stay correct across rebuilds.

Right now ParkScanVM builds parkScanBinding with variable ID 22 for the ParkFunctionBean item and 70 for funcClick. It builds parkBinding with 6 for ParkScanItem and 70 for parkItemClick. ParkScanActivity.initVariableId returns 133 for the view model. These are positional indices into the generated BR class. They depend on every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. The items would then bind to the wrong variable, or to nothing, with no compile error. I'm switching to BR.data, BR.bean, BR.listener and BR.vm. That means importing com.dravotia.zhiyu.BR in both files.

I'm not going to write new constants mirroring the numbers, because they would go stale the same way. The names I pick have to match what the layouts actually declare. park_scan_func_item probably uses data, park_scan_list_item probably uses bean, both probably use listener, and the activity layout probably uses vm. I still need to confirm each one against the XML, because a mismatch would compile but not bind. A useful check is that the function grid and the park list render, and that clicks reach funcClick and parkItemClick.